The chat-session list does not show which service a patient joined. Each session already carries the patient's product icon id, but rows display only the name, last message, time, unread count and picture. A row for a patient with a product icon should show that icon, loaded from the image service, and fall back to a default while it loads or if it fails. A row without an icon should show nothing in that spot.

The adapter behind the chat-session list fills a row with the peer's name, last message, time, unread count and profile picture. The picture comes from the "image_service" address joined with the pic id, with dector_default as the fallback. When the list reloads on notice 606, each ChatSession already gets its getProductIconId from the Patient table's JoinProductIconId. Nothing reads that value, so the data is there and only the row rendering is missing. I will follow the profile-picture pattern: the image_service address plus the icon id, loaded through the same imageLoader. The icon gets its own DisplayImageOptions using product_icon_default as the loading, empty and fail image, so a missing icon does not borrow the doctor placeholder. A null or empty id hides the view (GONE) and sends no request. I set visibility explicitly in both branches because convertView is recycled. The layout needs an img_product_icon view, and that resource probably still needs adding.

The existing activity test for notice 606 gets a second session with no Patient row, which makes three rows. Sessions come newest first, so the icon7 session sits at position 2. The test should check that the iconless row's icon is GONE and the icon7 row's is VISIBLE, both read through getAdapter().getView. It should also skip the start-up notices request and assert that the next request to the mock service is /health_service/v1/image/icon7. That request proves the icon really loads from the image service.